The speed display is inconsistent. MB and KB values show a unit such as "MB/s", but TB values end in a bare space, and GB and byte values show only a number, such as "0.00". Every tier should show its own unit so users can read the speed.

The formatter in InternetSpeedModel picks a tier by comparing the derived tb, gb, mb and kb values against 1 and formats with "0.00". Only the KB and MB branches append a unit. The TB branch appends a single space, the GB branch appends nothing, and the final branch returns the raw size. So 2 GB reads as a plain number and looks the same as a byte count. The fix is to give each branch its own suffix, " TB/s", " GB/s" and " B/s", in the same style as " KB/s".

The MB branch has a display cap, so 80 MB/s shows as "50.00 MB/s". I leave that cap and the tier thresholds untouched. The fallback still catches values of 1024 or less, including 0 and negatives, so 0 now gives "0.00 B/s" and a negative gives a negative number followed by " B/s". Callers that parse or concatenate this string should probably be checked, in case any of them already add a unit or expect a bare number. Tests should check one value per tier for the exact suffix, plus 0, a negative, and the 1024 boundary.